The search record fragment still posts its keyword-selection events through the project's own EventBusHelper wrapper. Other screens and the play service post directly on greenrobot's default EventBus. Tapping a saved search should reach the same bus that the rest of the app listens on.

Right now, tapping an item in SearchRecordFragment's list calls EventBusHelper.getInstance().post with a SearchKeyword built from the tapped string. Nearby code, such as MainFragment and PlayService, is moving off its various helper wrappers (com.android.base.event.EventBusHelper, BusHelper, com.android.core.event.EventBus) and onto org.greenrobot.eventbus.EventBus.getDefault(). If this fragment keeps using the wrapper, whoever subscribes to SearchKeyword on the default bus probably never hears about the tap. So I'll swap the import and the call so the event goes straight to EventBus.getDefault(). I'd rather do that than keep a thin wrapper alive for one caller.

The payload stays the same: a SearchKeyword holding the string from adapter.getData() at the tapped position. I still need to check that the SearchKeyword subscriber registers on the default bus and has a matching @Subscribe method. Otherwise greenrobot logs "no subscribers" and the tap does nothing. A test should tap a record and assert that the subscriber receives the same keyword text.